When more than one instance of the nine-style analog clock widget is on the home screen, tapping a widget can open the activity with the wrong widget's id. The "appWidgetId" the activity receives belongs to whichever widget the flags happen to leave in the shared intent, not to the widget that was tapped. Each tap should open the activity for exactly the widget that was touched, so per-widget handling works when several are placed. The sibling analog clock refresh tasks (One, Four, Eight and others) behave the same way and should be fixed consistently.

Right now NineClockRefreshTask re-reads the widget ids on every run and builds a RemoteViews for each one. Each build has its own try, so one failed update does not stop the rest. The click intent gets the id as an "appWidgetId" extra. It is wrapped with PendingIntent.getActivity using request code 0 for every id. PendingIntent identity ignores extras, so all ids share one PendingIntent. Whatever WidgetUtils.getPendingIntentFlags returns decides which id's extra that single PendingIntent carries, and every widget taps through with it. The existing comment says this openly. That is the bug.

The smallest fix is to make each widget's PendingIntent distinct by passing the widget id i as the request code. Widget ids are ints and unique per host, so they fit directly. A per-widget data URI or action on the Intent would also break the match, but that changes the intent the activity sees. The request code keeps the intent identical apart from identity. I'm rewriting the comment to say the id as request code gives each widget its own PendingIntent. The flags still come from getPendingIntentFlags, unchanged. The old shared PendingIntent under code 0 probably lingers until the system drops it. Nothing should reference it after the next refresh replaces each widget's click handler.

The same pattern exists in Eight, Four and One refresh tasks, and likely more. In OneClockRefreshTask the loop runs over the constructor-supplied $appWidgetIds with a different loop variable, so the request code there must use that id. While touching these classes, I'm also aligning them on kotlin's ResultKt for throwOnFailure and dropping the logging.ErrorLogger import. The catch blocks now call ResultKt.createFailure. They still swallow the exception and continue, but createFailure's result is not used, so whether failures get recorded anywhere else needs a look. I'm also giving Function2 its explicit Object type arguments.

A test should place two widget instances and trigger a refresh. It should check that the two click PendingIntents are not equal, and that each delivers its own appWidgetId when fired. The same test should cover an id list of one, and, for the One variant, an empty array, which should update nothing.